The universal timer view still logs through the old logger, imported from the opaque `xl` package, and calls it with a generic `log` method. The project is moving to the readable logger in `app.logging`, which has clearer, level-specific method names. Other screens and services are being migrated at the same time. This view should be moved over too, so it builds against the new logger and there is one logging API. Every timer message should stay as it is, at info level and tagged with the view's class. Countdown behaviour must not change.

Today `UniversalTimerView` imports `Logger` from `xl` and calls `Logger.log(VIEW_CLASS, ...)` to trace the countdown. The calls sit in three places. In `startTimer` they log the target, whether whole minutes or only seconds remain, the cancel of an old `Timer` and the start with its period. In `setTimer` one logs the chosen target hour and minute. In `CounterTask.run` they log each tick, the under-a-minute branch, the restart or stop decision and the plain UI refresh. None of these calls affect control flow. They only trace what the timer is doing.

The need comes from the logger moving to `app.logging.Logger`. The other files being migrated with this one show its method names: `logInfoWithClass`, `logWarningWithClass`, `logException` and `logDownloadFailure` replace the older terse names. `ItineraryHolder` already maps an info message that takes a class to `logInfoWithClass`. Every call in this view is the same shape, a class tag plus a message string, and none of them is a warning or an error. So each `Logger.log` call becomes `Logger.logInfoWithClass`, and the import points at `app.logging`. I will not keep a shim or alias under `xl` so this file could stay untouched. That would keep two logger names alive, and the rest of the migration drops the old package outright.

I leave the message text exactly as it is: "valid until", "Have some minutes", "Only seconds", "Timer CANCEL old timer", the "Timer START" line with period, minutes and seconds, "SET TIMER", the CounterTask line, "Less than a minute", "Timer RESTART", "Timer STOP" and "Timer REFRESH UI". Anyone filtering logs for these strings keeps working. The timer logic itself stays the same:
- the `minutes > 0` / `seconds > 0` choice of period,
- cancelling and purging the old `Timer` before replacing it,
- the `minutesLeft < 60` check,
- the `post` back to the UI thread,
- `clearTimer` running before the finish callback.

A few points need a check rather than an assumption. `VIEW_CLASS` is passed where other callers pass a `Class` (for example `ItineraryHolder::class.java`). I should confirm its declared type fits the parameter of `logInfoWithClass`; if it is a string tag, I need the matching overload or must adjust it. The CounterTask log line runs on the `Timer` background thread before it posts, so the new logger must be callable off the main thread. It probably is, since the old one was called from the same place, but that is worth a look. Also, the CounterTask message prints `minutesLeft + stepMinutes * 60` as "next", and the field is then advanced by that same amount, so the log matches the value. I am not changing that arithmetic here.

Beyond this file, the other `xl.Logger` users have to move in the same change, or the build breaks wherever the old package disappears. After the migration I should search the whole project for `xl.Logger` and for calls to the old `log`, `logMessage`, `logWarning`, `warn`, `logError` and `logDownloadError` names, and confirm none remain.

For testing, the main check is that the module compiles against `app.logging.Logger` with no `xl` import left. A focused test can pin down the two things that should hold. Behaviour does not change: with a target 90 seconds ahead, `startTimer` picks a 60 000 ms period, and with 45 seconds left it picks 45 000 ms. The same info messages, with the same class tag, still reach the logger. If the logger can be swapped or captured in tests, asserting "Timer START [period: 60000, ...]" and "Timer STOP" at info level would catch both a wrong method choice and an accidental change to the messages.